The URL helper class used by the API models mixes unrelated jobs under vague, overloaded names. `build` turns a parameter map into a request URL, but another `build` overload makes an order-info JSON object. `buildUrl` is used both for request URLs and for adding query parameters to a mini-program path. Readers of models such as UserModel cannot tell what a call does without opening the helper, which makes mistakes easy. Each helper should have a name that says what it does, and every caller should be updated so requests go out exactly as they do today.

In UserModel every request method follows the same pattern. It fills a params map with keys like "service", "module" and "method" plus request-specific values, then passes that map to UrlBuilder.build(params) inside a try block. It wraps the resulting URL in a GET HttpResponse and attaches an empty JSONObject body. The URL string is the only thing the server sees, so whatever build does to the map is the whole request. That probably includes adding a signature, given how every model routes through it.

The problem is the name, not the behaviour. UrlBuilder.build is overloaded. The map version produces a request URL. A four-argument version, called from FeedbackOtherActivity with order money, time, active flag and serial number, returns something that gets toString'd into an order-info JSON. buildUrl is also split. One overload takes a map and is used in MoveCarActivity for an upload URL. The other takes a path and a map and adds query parameters to a mini-program path in PayLaunchCallback. Other helpers have names that fit poorly too: formatDuration, convertArrears, and getBaseUrl, which is used to prefix image URLs. Someone reading UserModel sees "build" and has to guess which of these jobs is happening.

I'm going to give each job its own name. The map-to-request-URL path becomes signParams, and the order JSON becomes buildOrderJson. The path-plus-query case becomes appendParams, and the others get names that describe their results. I considered keeping build and only adding comments, but overload resolution by argument shape is exactly what hides the difference. A distinct name at each call site is cheaper to read than a comment in the helper. I'm also not merging the models' repeated try/URL/HttpResponse blocks into a shared method here. That would be a larger change, and it would blur a rename that should be purely mechanical.

The MoveCarActivity call currently uses buildUrl(map), not build(map), and I plan to point it at signParams as well. Before doing that I need to confirm the two produced the same output for a map. If buildUrl(map) differed, for example in base URL or in signing, folding it into signParams would change the upload request, and I'd need a separate name instead. Everything else in UserModel stays as it is: the params each method puts in, the GET method, the empty JSON body, and the surrounding exception handling. I'm leaving the parameter keys exactly as they are, because they are part of what the server receives.

This touches more than UserModel. BaseModel11, BaseModel12 and BaseModel16 use the same build(params) call and need the same switch, including the FileQuest upload in BaseModel16. The other renamed helpers affect other callers: ArrearsAdapter, DetailClickListener, ParkingFeePopup, PayLaunchCallback, NewsActivity and FeedbackOtherActivity. ArrearsStatusCallback changes shape slightly. It gets a Map of plate to model list instead of an ArrayList, so toTypeList must accept that map, and the callback needs a new import. I'll search the whole project for any remaining uses of the old names so nothing keeps compiling against an overload I've removed.

For tests, the key property is that the rename changes no output. For a fixed params map, signParams should produce the same URL string build produced, including any signature and parameter order. Pinning that for one or two UserModel requests, such as the login map with userPhoneNum and userPwd, guards all the copies. The mini-program path helper and the order JSON helper each deserve a check that their output is unchanged. The arrears grouping needs a test showing the type list built from grouped models matches what the adapter showed before.